The XModem/YModem port is under-tested, and some of what it reports is wrong. The count of files sent and received never moves off zero. The YModem batch header gives the modification time in milliseconds, not seconds, and marks a writable file with the wrong mode bit. When a receiver rejects a packet or gets a repeated block, it restores or consumes the wrong counter, so the YModem remaining-bytes figure drifts and received sizes can come out wrong. I want these fixed and want end-to-end tests for the cases that matter: YModem batches, MODEM7 text transfers, cancellation, failure reporting, and the log file.

Today the test class only checks plain single-file transfers and the 0x1A padding after a 5000-byte source. Nothing checks what happens across a YModem batch, so several problems in XModemPort go unnoticed. In sfile, the sender closes the file and logs "Send Complete" but never increments m_fileSent. On the receive side, the EOT branch closes fout and ACKs without incrementing m_fileReceived. Any caller that uses the counts to see whether a batch finished sees zero every time.

The receive loop has a quieter bug. Before readbuf it saves m_byteCnt and restores it on a bad checksum or a timeout. For YModem, though, the figure that limits how much gets written is m_rxBytesLeft, which comes from the header's length field. A discarded packet still uses up part of m_rxBytesLeft, so the file comes out short. The repeated-block path (the sender missed our ACK) also calls readbuf with nothing saved, so each duplicate eats into the remaining count too. I'll save and restore m_rxBytesLeft in all three places. On the duplicate path it is put back right after the read, before the ACK.

The header built in the batch sender has two mistakes of its own. Long.toOctalString(fn.lastModified()) sends milliseconds, but the field is meant to be seconds, so I divide by 1000. For the mode, the base 0100400 already has owner-read, so OR-ing 0400 when fn.canWrite() does nothing. Owner-write is 0200. Both are small fixes and belong with the counter work, since a batch test reads that header.

For tests I'll build on the existing helpers in the class (join, source, transfer, read), which are probably enough. The YModem test sends a 3000-byte file and a 70000-byte file. The larger one spans many blocks, so bytes-left accounting has a chance to drift. The test then checks both files byte for byte and that each side reports 2 files. The MODEM7 test runs in text mode and wraps the sender's output stream in a FilterOutputStream that copies every byte. That lets me check that "one\ntwo\n" goes out with CRLF line ends and comes back as plain LF. It also checks that the name sent in the batch header wins over the receiver's XModemFileName, so "other.txt" must not exist afterwards.

Cancellation needs the transfer to actually be running. So the test waits on the sent-data latch before calling cancel, then waits for both sides to finish and requires a transfer exception on each. Failure reporting is worth pinning by message. A missing source gives "Can't open file…". A name like "../x" must be refused with "Can't create file for receive" and must leave no x file behind. A receiver with no sender and a start retry count of 3 ends with ExTransferStart and zero files received. I still need to check that the retry timing keeps that test reasonably fast.

Last, the log file. With openLogFile on the receiver, the log should contain "Xmodem: Opening file fw.bin" and "Receive Complete" once the transfer finishes and closeLogFile has run. That confirms logging reaches the file and not just the console. I'm keeping these checks to plain substrings so later rewording of nearby log lines doesn't break them.